When the stored session value is an empty string, the home screen still requests the video feed with it instead of treating the user as logged out. An empty session should behave like a missing one: make no request, mark the user as not logged in, and open the login screen.

Right now onCreate reads SessionID and UserId from preferences, and apiCall only checks SessionID against null. A null value skips the request, sets IsLogin to false and opens LoginActivity. An empty string passes that check, so apiCall shows the progress dialog and calls get_all_videos with a blank token. The comment in onCreate even says this is how it works. Functions.getPrefData probably returns an empty string, not null, when a key is unset or cleared. If so, the null-only branch would rarely fire.

I'll make the guard treat both null and empty as missing. Both the onCreate comment and the apiCall Javadoc need to say the same thing. I'll keep the plain null-or-equals("") check and not trim whitespace, because that would quietly change what counts as a token. A test should store an empty SessionID, start HomeActivity, and check that no request goes out, no dialog appears, IsLogin is false and LoginActivity is started.